The NFC signature screen (NFCSign) no longer builds against the project's current helper classes. It still uses the old bitmap conversion and picture helpers and an outdated form of the progress bar's "hook drawn" callback. Meanwhile the shared image utilities and the CircleProgressBar callback contract now live elsewhere under different names. The screen should compile again and behave as before. After a signature it should show "签名成功", close the dialog once the hook animation finishes, and turn the drawn signature into a monochrome bitmap and then a JBIG file for upload. Code that opens this screen must keep resolving it.

NFCSign pulls the signature out of elecSign as a bitmap. It turns that into black and white with PicTools.convertToBlackWhite, packs it with Compressor, and writes it to srcmapPath. It then decodes the file back, falling back to PicTools.getBitmap over openFileInput("sign.bmp") when decoding by path gives null. A BitmapConvertor writes the monochrome map, and JbigTools.bmp2jbg produces the .jbg. On success it sets current to 100 and registers a CircleProgressBar.DrawHookCallback whose draw() posts COLSE_DIALOG. The code no longer matches the helpers it depends on, which breaks the build.

I am pointing the imports at the com.ng8.mobile.utils helpers. MonoBitmapConverter replaces BitmapConvertor, and its convertAndSave takes the same bitmap and path and returns the same boolean. BitmapUtils replaces PicTools: decodeStream covers the openFileInput fallback and toGrayscale covers the first conversion. The progress bar's callback type is now DrawHookCallBack and its method is drawHookComplete, so the anonymous class needs that shape. Its body still only posts COLSE_DIALOG through HandlerUtils.

I prefer retargeting the call sites over keeping shims for the old class names. Shims would leave two parallel utility sets that drift apart. The calls map almost one to one, so local variable names, the isOk check, the bmp2jbg return handling and the dataCount error reporting can all stay as they are. Compressor and Tools are still imported from com.bramelin.mobile.utils and do not change.

The one real behavioural question is toGrayscale compared with convertToBlackWhite. Compressor.img2Byte and the later monochrome step probably expect near-binary pixels. If toGrayscale leaves intermediate grey values, the thresholding in MonoBitmapConverter has to absorb them, and I need to check that it does. The recycle of blackWhiteBmp right after img2Byte is unchanged. It must not hurt if toGrayscale happens to return the input bitmap rather than a copy, because canvasBmp is not used again afterwards. The null fallback path also has to keep working with decodeStream.

Outside this class, at least one caller imports NFCSign from com.ng8.mobile.nfc, and that import now needs to point at com.bramelin.mobile.nfc. Any other references to the old callback name or the old helpers probably need the same treatment. A test should pin down two things. First, the success path: after the hook finishes, drawHookComplete leads to COLSE_DIALOG and the dialog closes. Second, signing a sample bitmap yields a monochrome file for which convertAndSave reports true and bmp2jbg returns 0, including the case where the path decode returns null and the openFileInput fallback is used.